Request status values are posted as bare integers such as 51, so a reader has to remember that 51 means "loading" and 56/57 mean transaction success or failure. Replace these magic numbers with named status values so call sites say what they mean and stay consistent.

Right now RegisterNumberFocusListener saves memberPosition on the fragment, then posts 51 to viewModel.store.cifStatus before upper-casing the register number and starting the CIF fetch. The 51 carries no meaning at the call site. The same literal is used for "request in progress" across many fragments and listeners, with 56 and 57 in the trade removal callback. Other places lean on comments like "Set to 51 before posting; ChangeCategoryCallback moves it to 52 or 53" to explain it. The cure is to use the shared constants in com.calnera.base.BaseStatus, here REQUEST_LOADING, instead of inventing per-screen constants or an enum. An enum would change the LiveData's value type and force every observer to change.

The values have to stay the same. REQUEST_LOADING must equal 51, or observers that compare against the numeric value would break. Observers still comparing to bare numbers probably need a look so they move to the same names. Nothing else in this listener changes: the pattern check, the position bookkeeping and the upper-casing stay as they are. A test only needs to pin down that cifStatus receives BaseStatus.REQUEST_LOADING when a matching register number loses focus.